A few things on the private-apps home screen misbehave. When a cloned private browser is updated, the system's "package removed, replacing" broadcast clears its cloned flag, so the app no longer counts as cloned. If the chooser last had a later row selected and that candidate is then uninstalled, reopening the shorter chooser keeps a selection past the end of the list. The tutorial bubble also stacks its children wrongly. It places them in parent coordinates, counts hidden children, and ignores margins. All of these should behave correctly and be covered by tests.

Three paths are involved. In the package receiver in PrivateAppFragment, when a removed package matches a cloned app, the code calls PrefUtils.setCloned(pkg, false) and drops the app from the list. It does this without looking at the intent, so an update, which arrives as a removal with EXTRA_REPLACING set, loses the flag. The chooser keeps its selection in mDefaultCheckedItem across dialogs and passes it straight to setSelectedPosition. If the list shrinks, that index can point past the last row. ArrowRectangleView.onLayout has two problems. It computes each child's top as t plus the arrow offset plus i times that child's own measured height, and it lays the child out from l. That mixes the parent's coordinates into the view's own, counts GONE children, and ignores the margins that onMeasure adds up.

For the receiver, I want to skip only the flag reset when EXTRA_REPLACING is true and still remove the entry from the list. The follow-up ACTION_PACKAGE_ADDED should bring it back. For the chooser, I reset mDefaultCheckedItem to 0 when it is at or beyond list.size(). That matches the existing rule that the first candidate is preselected, and it is simpler than trying to map the old row to a package. For the bubble, I rewrite onLayout as a running childTop. It starts at arrowHeight + cornerRadius / 2, skips GONE children, adds topMargin before each child and bottomMargin after it, and uses left 0 with a right edge of r - l minus the corner and shadow insets.

A related edge case is children added in code. The onMeasure cast to MarginLayoutParams only holds for children inflated from XML. addView without params goes through generateDefaultLayoutParams, which returns plain LayoutParams by default, so I override it to return MarginLayoutParams. I also recycle the TypedArray in the constructor, and I print the exception in the refresh thread's empty catch so failures there stop disappearing silently. FeedbackLinearLayout clicks on every UP event even when the finger has left the view. I restrict performClick to an UP that lands inside the bounds, and the screens tests cover that separately.

The PrivateTabTest additions should pin each fix down. The existing clone test gets one more assertion: CHROME's name appears in the first grid cell. The update test installs and clones CHROME, then sends a removal with EXTRA_REPLACING and checks the flag survives. It then sends an add followed by a plain removal and checks the flag is cleared. The chooser test opens the chooser for CHROME and FIREFOX and picks row 1. After dismissing, it deletes FIREFOX and reopens. It expects one row, and expects the positive button to start the clone with CHROME as key_appclone_package_name.

The bubble test inflates view_tutorial_bubble and adds three children: a tall view, a GONE view, and a short view with topMargin 5. It measures at an exact width of 300 with unspecified height, then lays the bubble out at 50,100 so any offset that leaks from the parent shows up. It asserts four things: the bubble text's left is 0, the tall child starts at the text's bottom, the last child starts 5 below the tall child's bottom, and the last child's bottom stays inside the bubble's height.